The sign-in screen hard-codes its rules as bare numbers. The minimum password length of 3 appears in several places: the continue button's enable check for both the US and the non-US branch, and the submit-time validation. The HTTP 401 "wrong password" checks use the literal 401. The forgot-password screen repeats the same length check on its own, so the two screens can drift apart if the rule changes. I want these values named and shared, so the password rule is defined once and the status-code checks read as what they mean. Sign-in behaviour should stay exactly as it is today.

Today SignInFragment compares passwordText length against a literal 3 in three places. Two are in the button-colour logic: the "+1" branch needs exactly 14 formatted characters, and other country codes need any non-empty number. The third is in the submit path, which shows Password_Length_Error and refocuses the field. In the sign-in callbacks, a statusCode of 401 is turned into Wrong_Password_Error, both in the non-success branch and in handleFailure. ForgotPasswordFragment has its own "< 3" check. Nothing ties these copies together, and that is the real problem. If someone raises the minimum in one place, the button could light up for a password that submit then rejects.

I'll use a single MIN_PASSWORD_LENGTH on SignInUIConstants. That class already holds sign-in UI helpers such as changeActionButtonColor, and ForgotPasswordFragment already uses it, so both screens can point at the same value. For 401, I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead of defining my own constant. It is standard, clearly named and needs only an import. SobrrResponseHandler gets the same treatment, so unauthorized handling reads the same everywhere. I'll leave the 14 alone. It is a formatting length tied to the US mask, not a shared rule, and the comment next to it already explains it. The "password of at least 3 characters" comments stay correct as long as the constant is 3. The constant's value has to be 3 and the comparison has to stay strict "<", so a 3-character password is still accepted and a 2-character one is still rejected.

While I'm at it, other bare literals in the project follow the same pattern. The comment-page size of 20 in CommentActivity can become a network page-size constant. The Play Services result check in UsVibeFragment can use ConnectionResult.SUCCESS instead of 0. Both should keep their current values.

A test should pin the boundary on both screens. A password of length 2 keeps the continue button disabled and triggers Password_Length_Error on submit. Length 3 enables the button, given a valid number. A 401 response, on either path, still shows Wrong_Password_Error, and other codes still fall through to the generic network/backend error handling.